The add-product dialog is fragile in a few places. Typing something into the price field that isn't a valid number, such as a lone "." or "-", throws and crashes the dialog instead of being treated like an empty field. Looking up a picked image's file path leaves its query cursor open. Checking a remote product image leaves streams open whenever reading fails partway. The dialog should tolerate bad price input and release every cursor and stream it opens, whether the operation succeeds or fails.

The price field's text watcher already sets basePrice to 0 when the text is empty, but otherwise passes the text straight to Double.parseDouble. Partial input such as "." or "-" makes that throw a NumberFormatException inside the listener, and nothing catches it. The simplest consistent fix is to catch that exception and treat unparseable text the same way as empty text, setting basePrice to 0. updateFinalPrice still runs afterward, so the displayed total stays coherent. I am not adding a regex pre-check, because it would duplicate what the parser already decides.

The path-from-URI helper queries the content resolver and reads the DATA column, but never closes the cursor. getColumnIndexOrThrow can throw, and the comment says handleActivityResult catches that, so the throw must keep propagating. I'll wrap the reads in try/finally and close the cursor in the finally block, with a null check. A null cursor still fails on the first call, as it does now, and the exception reaches the caller unchanged.

In the image loader, the size-counting loop closes `is` only if the loop finishes. A read error skips the close. Moving the close into a finally block fixes that. The second stream, opened inline with new URL(url).openStream() for BitmapFactory.decodeStream, is never closed at all, so I'll hold it in a local variable and close it in a finally block. The outer catch still logs and handles failures as before. Tests should check that "." and "-" give a base price of 0 without a crash, and that the cursor is closed even when the column lookup throws.